The task dispatcher in the dispatch switch fails to compile, or mismatches types. In several branches a local `result` is typed as `VoidResult` but is used where the Kotlin unit value is expected. These branches should declare the result with the type the surrounding function contract actually uses, so the dispatcher builds and returns the right unit value.

In the branches for cases 4 and 5, and in the earlier paint-scope branch, the code declares `VoidResult result = VoidResult.INSTANCE`. TaskDispatcher implements Function1, and these branches probably hand `result` back as the unit value that callers expect. Declaring it as `VoidResult` ties it to a type that probably does not line up with `kotlin.Unit` where it is returned or passed on. My guess is that other files now make `VoidResult.INSTANCE` assignable to `kotlin.Unit`, or alias it to that type. I still need to confirm that in the project.

The smallest fix is to change only the declared type to `kotlin.Unit` and keep `VoidResult.INSTANCE` as the initializer. That way every later use of `result` in those branches stays the same. I use the fully qualified `kotlin.Unit` so it cannot clash with any local `Unit` name. I need to check that `VoidResult.INSTANCE` really is assignable to `kotlin.Unit`, and search the rest of the dispatcher for other `VoidResult`-typed locals. A test should call each affected case and check that it returns the unit instance.